Saving on the add/edit warehouse screen is broken. The save click handler still calls the view model's `warehouseApply` with the old argument names (`warehouseapplyName`, `rejectAutoid`, `finishCallback` and so on). It also reads text fields on the activity that are private. Both the create path and the edit path need to compile and behave as before. Each form value (code, name, type, the three region ids, address, contact name and phone) must reach the right field. The record id must be sent on edit, and the matching create or update callback must fire.

In `SaveWarehouseClickHandler` there are two branches. The create branch calls `activity.viewModel.warehouseApply` with `type = 1`. The update branch uses `type = 2` and adds `rejectAutoid` from `activity.data.autoid`, falling back to 0L. Both pass the abbreviation, name, warehouse type id (0 if nothing is selected), three parsed region values, address, contact person and phone from the activity's EditTexts. The create branch passes a `CreateWarehouseFinishCallback` and the update branch an `UpdateWarehouseFinishCallback`. The view model's `warehouseApply` now appears to take request-style names instead: `warehousecode`, `warehousename`, `warehousetype`, `provinceid`, `cityid`, `districtid`, `address`, `contactname`, `contactnum`, `warehouseid` and `isSuccess`. So these named arguments no longer resolve. Similar renames are going through other screens, such as `ermcpPaAreaSubjectReq`, `ErmcpSpotGoodsPriceReq` and `contractOperaOrder`.

I'll rename the arguments at both call sites and keep every value expression as it is. I won't switch to positional arguments. The call has many same-typed parameters, and named ones keep each value tied to its field. The region mapping needs care. `parseLong1` used to go to the "country" slot and now goes to `provinceid`. `parse2` moves from "province" to `cityid`, and `parse1` from "city" to `districtid`. The values stay in the same order; only the labels become more accurate. I won't reorder them, because that would change what reaches the server.

The handler reads `warehouse_referred`, `warehouse_name`, `contact_edittext`, `contact_phone` and `detailed_address` on the activity. Those are private `lateinit` fields, and `checkUpdate` is private too. All of them have to lose `private` so the separate handler class can reach them. The activity has a few more compile fixes in the same pass, such as using the option's `value` for the type label and `onBackPressed()`. How the view model's `isSuccess` callback type lines up with the two finish-callback classes still needs a look.

There are edge cases to check. On create no `warehouseid` is passed, so the default the view model uses matters. On update a null `autoid` still sends 0L. A missing warehouse type still sends 0. A test should pin down both branches, type 1 and type 2. It should check that each EditText value lands in its renamed parameter and that the three parsed region values keep their order. It should also check that the update path sends the `autoid`-derived id and that each branch gets its own callback.